The checkout fee-education view binding refers to resource IDs through the nested class name `R$id` and imports it directly. That is not how source code normally addresses resources, and it may not compile or resolve properly against the module's generated resources. The binding should look up its six child views through the standard resource class, with the binding's behaviour unchanged. That way the checkout feature builds and stays consistent with the other bindings.

FragmentCheckoutFeeEducationBinding.bind walks a chain of six lookups: the button, discount cell, discount container, icon, refund policy cell and title. Each one sets `id` from a constant and calls ViewBindings.findChildViewById. Every constant is read through `R$id`, which is imported from com.torratec.feature.checkout. In Java source, `$` in a nested class name is a binary-name form. The nested class is properly written `R.id`, and importing `R$id` as a top-level type probably does not resolve at all. It also breaks with how generated bindings normally look.

The fix is to import `com.torratec.feature.checkout.R` and qualify each constant as `R.id.<name>`. I could instead import the nested class itself, `R.id`, and keep short `id.` references. But `id` is already a local int variable in bind, so that would clash badly and read confusingly. Fully qualifying each constant through `R` avoids that. The order of the lookups, the null checks, and the rule that the root is cast only after all six succeed all stay as they are. Only the identifier source changes.

Other places in the project may use the same `R$id` form, and they need a look and the same treatment. The six ID names have to exist in the checkout module's layout. A test should inflate the layout and check that bind returns non-null fields. It should also confirm that a missing child still produces the existing failure path that names the missing ID.